The helper no longer builds against the current effects API. Three call sites in it still use old method names on the beauty-face, music and text effect types, so compilation fails. They should call the current API while keeping the same behaviour: setting a facial beauty value, creating a music effect, and reading a text effect's scale.

Three calls in the helper use names the effect classes no longer expose. The beauty adjustment calls setBeautyValue on the BeautyFaceEffect looked up from the editor. Music insertion calls a static MusicEffect.create with path, start time, duration and cut start time. Text creation reads textEffect.getScale() and passes it as the scale argument of the Text constructor. The effect API has probably been renamed or split, which is why these no longer resolve. The fix is to switch each call to the current name and keep the same arguments: setBeautyParam(beautyParam, ratio), MusicEffect.createMusicEffect(...) and getScaleX().

The text call needs the most care. getScaleX gives only the horizontal scale, so this assumes text effects scale uniformly. That assumption probably needs a check against how text effects set their scale.

For the music call, the null return should still lead to an early return, and the tag should still be assigned. Tests should cover three things: that a beauty ratio reaches the effect, that a music effect is still created and tagged, and that a new text layer picks up the effect's scale.